The item click handler for the effects list repeats the same two-step tail in every branch: it computes a result bitmap into a throwaway local named `rb`, then hands that local to `resultView`. Across positions 0 through 5 this adds noise to a method that already has a lot going on, and the meaningful differences, such as argument order and chained effects, get lost among the repetition. The handler should read more tightly, with each branch feeding its combined bitmap straight to the result view. Behaviour must not change: the same effects, the same argument order, the same output for each position.

Right now each branch of the click handler builds two input bitmaps, usually named `bg` and `wg` (or `bg1`/`wg1` and `bg2`/`wg2` in the chained cases). It combines them with either `EffectMainnActivity.overlayBitmaps` or `EffectMainnActivity.blendBitmaps`, stores the result in a local `rb`, and then calls `effectActivity.resultView.setImageBitmap(rb)`. Nothing else reads `rb` after that call, so in every branch it is a single-use temporary.

I want to fold that temporary into the call itself. Each branch then passes the result of the overlay or blend call directly to `setImageBitmap`. That saves a line per branch across six branches. It also makes the combining call the last thing a reader sees, which is the part that actually differs between positions.

I'm keeping the `bg`/`wg` locals and not inlining them. The comments in the branches point out that positions 0 and 1, and positions 2 and 3, differ only in argument order, and named locals make that order visible. Inlining those would also put nested `grayscaleBitmap`/`sepiaBitmap` calls inside the overlay or blend call, which hurts readability. In positions 4 and 5 the intermediate `bg2` is used twice: it is passed to `sepiaBitmap` and it is also the first argument to `blendBitmaps`. So `bg2` has to remain a local, or the overlay would be computed twice and give a different object. A larger rework, such as a table of effect functions keyed by position, is possible, but it is a bigger change than this cleanup needs.

Evaluation order stays the same. Java evaluates the argument before invoking `setImageBitmap`, so the overlay or blend still runs first with the same two arguments in the same order. The input locals are still computed in the same order within each branch. I need to keep `bg, wg` and `bg2, wg2` exactly as they are when moving them into the inlined call, because swapping them would silently change the effect. The final `else` branch and the code around the position checks are left alone. No other file needs to change, since only local variable names inside this method disappear.

A test should pin down that each position from 0 to 5 still sets the same image as before, and especially that positions 0 and 1, and 2 and 3, still produce their distinct argument-order results. In practice that means comparing the bitmap handed to `resultView` against the expected overlay or blend output for each position, probably through an instrumented test or a stubbed activity, since the handler depends on `effectActivity`.